The test support class is missing several helpers, so the job tests each keep their own reflective copies. Each one reads the open menu's labels and item values, reads the current chat window and its lines, and gets past the activation screen. They also set up an account with contacts before launching the client. The copies drift apart and make every test carry reflection imports and boilerplate. These helpers are wanted in the shared support class, with one behaviour, so the chat room, settings and private chat tests can call them and stay short. Also, a doc comment on focus sits above the wrong method.

The shared User support class can already open the canvas's active menu through reflection on getActiveMenu, type into a chat, and log in to the contact list. But it offers nothing for reading the open menu's labels or the value shown beside an item. It also cannot get the chat on screen or its lines. So SettingsTest carries its own value(label) that reflects into PopupMenu's private items vector. ChatRoomsTest has labels(), value(), current() and lines(). PrivateChatTest rebuilds the chat lookup through canvas.gradient and reflects on ChatWindow's messages itself. Several tests also repeat the sequence of waiting for screen 41, pressing "Remind me later" and waiting for screen 10.

I want all of that in User. menuLabels appends every label of menu() followed by '|', so assertions like "jdpeer|" keep the format the tests already use. menuValue walks the items vector and returns element 3 of the item whose element 1 equals the label. It throws an AssertionError naming the missing label, as SettingsTest's copy does. chat() returns gradient.getChat at the current index. lines(chat) returns a Vector of strings instead of one joined string. That lets ChatRoomsTest call contains on it, and PrivateChatTest can still join it with newlines. Each line is "sender: text", or the bare text when the sender slot is null, matching the event-line rule in the existing copy. I keep the synchronized block on the messages vector, since the client probably appends to it from its network thread while the test reads.

remindLater waits for screen 41, presses the button and waits for screen 10. I put the waits inside it so callers that already asserted screen 41 can still call it. startWithContacts logs in a Peer as the user with the mobile number. For each contact it sends request 401 with field 3 set to the contact name, then sends 300 and closes the session. After that it launches the client and calls loginToList. This covers the setup PrivateChatTest does in its class set-up for pcann with pcbob, pcdan and pchal. The varargs form lets other tests reuse it with any number of contacts. An empty list just logs in and out.

Both menu helpers call menu() each time. That is a reflective call each time menu() is called, about two per item in menuLabels, which is fine for tests. It also means a menu that changes between calls is read fresh. Reflection on the private field names items and messages ties the helpers to those names. The same tie already exists in the test copies, so gathering it in one place makes a rename easier to fix.

While in the file I move the javadoc "Moves the focus down…" from above refresh() to above focus(), where it belongs. Right now refresh() carries two stacked doc comments. I also need the ChatWindow import. The tests then drop their private helpers and their now-unused imports of Field, Vector, TextBox, Phone and PopupMenu where those no longer appear. SettingsTest still uses PopupMenu in labelStarting, so that import stays there.

No new test targets these helpers directly. The existing job tests exercise them: the room list pages, the "(0/25)" value, the ON/OFF and "*" settings values, the join and message lines, and the private chat transcript. They should pass unchanged in meaning once they switch to the shared versions.